Under Robolectric, each test that launches the app through the shared test driver still sees the app's singletons as the previous test left them, such as the download list and app model. A new test should behave like a fresh process start. Tests of the download engine and similar code then run independently of order, and earlier state cannot hide or cause failures.

The launch helper in AppDriver grants the permissions and starts MainActivity. The static singletons, AD and ApplicationModel, each keep their instance in a static field named singletonObject. Robolectric reuses the JVM and its loaded classes across tests, so those fields stay filled and getInstance returns the old object. That object holds the old dItems, prefs and activity references. The new download engine test reads appData.dItems.get(0) and counts server ranges, so leftover downloads from an earlier test would break it.

A reset hook in each class would also work, but it would put test-only code into the app classes. Instead I clear the fields by reflection at the top of launch, before anything can call getInstance. A missing or renamed field then fails loudly as an AssertionError rather than being skipped. I still need to check whether other singletons need the same treatment. A test should start the app twice and check that AD.getInstance gives a new object with a fresh download list.